Several business-configuration operations misbehave. Saving a business whose code differs only in case from one created by batch-adding methods is accepted, leaving duplicate codes. Batch-adding methods re-adds methods that are already configured under another code. A script written without a return type, such as "setName(String name)", fails instead of yielding "setName", and signatures with modifiers give the wrong name. Updating a business that does not exist still puts it in the cache. A method list that yields nothing is not handled. All of this should behave consistently, so configuration files and cache hold no duplicate or phantom entries.

In saveBiz the incoming code is lowercased, but the duplicate check uses equals against the stored codes. batchAddMethod stores codes in mixed case, like "UserModel.setName". A later save of "usermodel.setname" then passes the check and lands as a second entry for the same business. Comparing with equalsIgnoreCase fixes this and keeps the lowercasing as it is. The other option, lowercasing everything batchAddMethod writes, would change codes that may already sit in existing files, so I leave stored data alone.

batchAddMethod splits the method list with getMethods and skips any method already configured for the same class. That check compares the stored item against str[i], which is the whole signature, such as "void setName(String name)". setMethodParams probably stores only the bare method name in item, so the check never matches and an already-configured method gets added again under a new code. It should compare against mtd, the extracted name. I also return early when getMethods gives null, so the loop does not dereference it.

getMethod takes the text between the first space and the first "(". For "setName(String name)" the first space is inside the parentheses, after the "(", so nBegin is past nEnd and substring throws. With modifiers, as in "public void setName(...)", it returns "void setName". The right start is the last space before the "(", so I use lastIndexOf(" ", nEnd). When there is no such space it returns -1, and the name starts at 0, so "find(int id)" gives "find".

updateBiz rewrites the file either way, but it puts biz into AppData's cache even when no stored business matched. The cache then holds an entry the file lacks. I move the cache put inside the matching branch. When nothing matches, the file is still rewritten unchanged, and the cache is left alone. This method still matches codes exactly and does not lowercase. I am not changing that here, but I update the comments in saveBiz, updateBiz and getMethod so they describe the new behaviour.

The test should batch-add a list that includes a setter already configured under "sc" and assert that the class count stays at three, so the skip works. It should then save a business with code "SN" and script "setName(String name)". That checks the lowercased code can be read back as "sn" and its item is "setName", which covers the getMethod case without a return type. A case-variant duplicate of a batch-created code should be rejected with "业务号已经存在!", and an update to a missing code should leave the cache unchanged.